The welcome pager adapter is written against single-letter names: it imports android.support.v4.view.p, extends p, and overrides methods called a and b. Those are not the PagerAdapter API names, so against the real support library it either fails to compile or its overrides never get called. The welcome screen's ViewPager needs to work again. The adapter should show the given list of views as pages, report zero pages for a null list, and save no pager state, all through the real PagerAdapter methods.

The adapter holds a List<View> named pageViews. Its behavior is simple and correct in intent. Its superclass and methods are named p, a and b, but each method's signature and body still tell me what it is meant to be. The no-arg int b is the page count and returns zero when the list is null. a(View, Object) is an identity check. a(ViewGroup, int) adds the view at that position and returns it. a(ViewGroup, int, Object) removes it. The two single-ViewGroup overloads only call super, so they are the finishUpdate/startUpdate pair. a(Parcelable, ClassLoader) does nothing and the no-arg a returns null, so those are restoreState and saveState. The problem is the names, not the logic.

I'm mapping each override back to its PagerAdapter name and keeping every body as it is. I also considered deleting the pass-through finishUpdate and startUpdate overrides, since they add nothing. I'll keep them anyway so this stays a pure rename with no behavior change. The javadoc stays accurate as written. One thing I need to get right is the two super calls. The b(ViewGroup) overload becomes finishUpdate and a(ViewGroup) becomes startUpdate, so each super call has to match its own override. The import has to change to PagerAdapter as well.

Other files in the project use the same kind of names, for example the BillBoardRankFragment callbacks and its Otto @h annotation. Those are being renamed in the same pass. Whatever builds this adapter and hands it to the ViewPager probably deserves a look afterwards.

A useful test builds the adapter with two views and with null. It should check the page counts of 2 and 0. It should check that instantiateItem adds the view to a container and returns that same view, that destroyItem removes it, and that saveState returns null.